The Wire message classes, ClipboardItemProto among them, keep their unknown fields in an unclear type, `vd.i_2`. They get its empty value from `i_2.t` and its length from `.Q()`. This does not match the Wire `Message` API, which expects okio `ByteString`. The messages should use the standard type so they build against Wire and so callers can pass ordinary byte strings.

At present ClipboardItemProto imports `vd.i_2` and uses it as the unknown-fields type. The three-argument constructor passes `i_2.t` as the empty value, the four-argument constructor takes an `i_2`, and `encodedSize` adds `value.unknownFields().Q()` to the field sizes. Those names are unclear, and they do not line up with what `super(ADAPTER, unknownFields)` and `Message.unknownFields()` are normally typed as in Wire, which is okio's `ByteString`. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and use `size()` for the length. `size()` is what `encodedSize` needs, because the retained unknown bytes are written back out unchanged. I will not add a wrapper or adapter around `i_2`. That would keep the odd type in the public constructor signature, which is the thing callers trip over.

The same swap has to happen in every sibling message: LayerProto, PageProto, BackgroundProto, the PDF, blank and papyr backgrounds, and probably others. Mixing the two types would not compile. In several of those files `encode` calls `writer.writeBytes(value.unknownFields())` without declaring `throws IOException`, so I should add that clause where it is missing. ClipboardItemProto's own `encode` and `decode` still need a look. A test should round-trip a ClipboardItemProto that carries an unknown tag, and check that `encodedSize` equals the encoded length and that the unknown bytes come back intact.